The Gson model classes import SerializedName under the unclear alias b_2, so annotations such as @b_2("ERROR_CODE") are hard to read and search for. Every model should use the plain SerializedName name, with no change to serialized keys or field types.

In this RespCode for auto-renewal, the two fields errorCode and errorDesc are annotated with @b_2("ERROR_CODE") and @b_2("ERROR_DESC"). b_2 is just an import alias for Gson's SerializedName. The alias is legal Kotlin and works at runtime, but it hides what the annotation is, and a search for SerializedName misses these classes. The same alias shows up across many response and request models: other RespCode variants, USERCREDENTIAL, and PostpaidTransactionHistoryResponse, whose KDoc even names b_2. So I'll fix them all together rather than leave some files on the alias.

The fix is only about naming. I drop the alias from the import and write @SerializedName at each use site. The JSON key strings, nullability and default values stay exactly as they are, and so do any @field: use-site targets. I also update comments that mention b_2.

No behaviour should change. A useful check is that Gson still maps ERROR_CODE and ERROR_DESC into errorCode and errorDesc, and that both stay null when absent. A search for b_2 afterwards should find nothing left.